The XMPP group-list listener still logs through the app's own logging wrapper, while the shared flycommons logging is meant to be used throughout the XMPP listeners. The group-list responses should log through the flycommons logger instead, with the same tags and messages as today. The listener's "something went wrong" string resource must also resolve, so that the file compiles against the app's resources.

GroupsListener casts the incoming stanza to GroupIqResponse. On an error IQ type it logs a debug line and calls callback.onFailure with the smsg_something_went_wrong_error string. Otherwise it logs success and passes the stanza id and groups to owner.receiptListener.onGroupsListReceived. In the catch block it logs a debug line and the exception, then fails the callback. All of this logging goes through app.logging.Logger. I want it to use com.zalderio.flycommons.LogMessage, mapping debug to d and error to e, and keep owner.TAG and the message text as they are. The group profile, group participants, blocked list and unblock listeners are moving the same way. So I'm swapping the calls directly rather than keeping a Logger facade that only delegates. Any other Logger users still need a look.

The file is in package app.xmpp but refers to R.string unqualified. It needs an explicit import of my.beeline.hub.R, as the participants listener gets. I also need to confirm that LogMessage.e has an overload that takes an exception and not just a string. Behaviour should stay the same. A test should check that an error IQ produces onFailure with that resource string, that a success forwards the stanza id and groups untouched even when the groups are null, and that an exception still reaches onFailure.